The class that decides whether an appid must have its access token force-checked has misspelled names. The static map of cached consultation records is called `counsoleRecMap`, and the `ConsultRec` constructor takes a parameter `nextCounsoleTime`, even though the field it sets is `nextConsultTime`. "Counsole" is neither "console" nor "consult", so readers of the caching and refresh logic cannot tell what the map holds. The names should read consistently as "consult" throughout the class. Caching, refresh and merge behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the codebase.

Today the class keeps a static `ConcurrentHashMap` of appid to `ConsultRec`. `isForceCheckAccesstoken` reads the map, calls `fresh` on a miss and writes the record back on every call. `fresAll` iterates the entries, builds a temporary map and merges it back with `putAll`, so entries added during the loop are kept. None of this is broken. The problem is only that the map is named `counsoleRecMap`, and the constructor parameter `nextCounsoleTime` is assigned to `nextConsultTime`. The spelling doesn't match the record type or its field, which makes the code read as if two different concepts were involved.

I will rename the map to `consultRecMap` and the constructor parameter to `nextConsultTime`. The assignment then becomes `this.nextConsultTime = nextConsultTime`, and `this.` keeps the field and the parameter apart. The map is private and static, so the rename should only reach its uses inside this class: the get and put in `isForceCheckAccesstoken`, the iterator in `fresAll` and the final `putAll`. A constructor parameter name is not part of any caller's contract, so call sites of `ConsultRec` keep compiling. I'm not renaming `fresAll` or the class itself, even though those names are odd as well. They may be called from elsewhere, for example the timer setup, and renaming them is a separate, wider change.

The rename changes nothing about behaviour. That includes the documented race where two concurrent misses may both query and the last write wins. A test only needs to show that behaviour is unchanged. A cached record is returned for a repeat appid. A miss triggers a fresh lookup. `fresAll` keeps entries that were not due for refresh. The `ConsultRec` constructor still stores the given next-consult time in `nextConsultTime`.